The contact list adapter no longer builds against the shared contact model. It still reads contact fields under names the model does not use, and it calls the logging and avatar helpers by method names they do not have. The member list loader, the favourites adapter and the contact picker are being moved onto the same model and helper names. The adapter has to follow so the project compiles again. Every row must keep showing the same name, number, avatar, status, section header and presence icon, and must still send the same subscription request for the same contact.

Right now the adapter reads each contact through names like `name`, `phoneNumber`, `presence`, `onlineState`, `subscription`, `avatar` and `nickname`. It logs constructor failures with `DebugLog.logEntry` and draws avatars with `avatarLoader.display`. The code around it in the other files already uses the model's real names: `contactNumber`, `contactName`, `elteroStatus`, `statusText`, `subscription`, `presence`, `profilePic`, `nickName` and `memberType`. It also uses `DebugLog.logException` and `AvatarLoader.loadAvatar`. So the adapter is the part that no longer matches, and it has to be brought in line rather than given a second set of names.

The renames that are only spelling are simple. `name` becomes `contactName`, `phoneNumber` becomes `contactNumber`, `avatar` becomes `profilePic` and `nickname` becomes `nickName`. They touch `getPositionForSection`, the two places that compare a first letter with the previous row's to decide on a header, the bind block, and the intent extra in the subscription case. That extra must carry `item.contactNumber`, because the service uses it to find the contact.

The three status fields need more care, because the names do not line up one to one. The member loader builds the "You" row by putting the online flag into `presence`, the value 3 into `subscription`, and 0 into `elteroStatus`. The favourites adapter switches on `item.subscription` first, looks at a case 3, and then reads `item.presence` for online or offline. The adapter's locals have to map the same way. Its `onlineState`, whose switch holds the subscription request and the case 3 branch, comes from `item.subscription`. Its `subscription` local, the online flag, comes from `item.presence`. Its `presence` local comes from `item.elteroStatus`. I keep the local names unchanged so the display logic below them stays as it is, and only the right-hand sides move. If I matched names by eye, `presence` to `presence`, the presence icon and the branching would quietly mix up their inputs.

I could also rename the locals to match the model. But that spreads the edit across the whole bind block, the section logic and the header comparisons, and it makes a wrong mapping harder to see. Keeping the locals and changing only where they are read keeps the mapping in one small group of lines I can check against the member loader.

For edge cases, the header code reads the first character of `contactName` for both the current row and the previous one. A row whose name is empty would throw there, and that is a problem I am not adding or fixing. In mode 7, `memberType` must be non-null, as the existing comment says. Since the member loader now fills `memberType` for the "You" entry, that row should be fine. The `statusText` field keeps its name. The other users of `ContactItem` need a look for leftover old names, and so does the rest of the `ContactActivity` code that reads fields. The member loader also now refers to the activity's adapter field as `contactAdapter`, which the activity has to declare.

A test should bind a row from a `ContactItem` with distinct values in every field. It should check that the name text equals `contactName`. It should check that `loadAvatar` gets `contactNumber` and `profilePic`. It should check that a subscription value of 3 takes the same branch as before, and that a subscription value of 2 sends an intent whose `contactNumber` extra equals the item's number. `getPositionForSection` should return the first index whose `contactName` starts with the section letter, or with a digit for section 0.